The camera capture flow in the permission listener doesn't build against the real androidx FileProvider. It calls a method that class doesn't offer and a MainActivity path field that is being renamed. The capture should build again and still give the camera a content Uri.

Right now the listener creates the temp image file and stores its absolute path in mainActivity.cameraImagePath. It then gets a content Uri through FileProvider.b(applicationContext, file2, str) and passes it as the "output" extra so the camera writes the full image there. FileProvider.b is not part of the androidx FileProvider API. The real method is getUriForFile, which takes the authority before the file, so I swap the argument order and keep the same hard-coded authority. That authority has to keep matching the provider that ShareActivity names. Keeping the string keeps the Uri the camera writes to the same.

The path field is probably being renamed to mCurrentPhotoPath in MainActivity, so I need to check that it exists there. I also need to check that whatever reads the captured photo after the camera returns uses the new name. A test should confirm that the Uri resolves under that authority and that the stored path matches the file the camera wrote.